The top-level home component's binding factory reads its dependencies through bare numbered provider fields and static accessor helpers, so cases 0 to 99 are hard to read or check. The account graph also looks up the account database, the account work enqueuer and the network monitor on the home component by descriptive names, and those names do not exist there yet. The home component should offer each of these providers under a name that says what it supplies. Any such name must give the same instances as the binding it stands for, including when it is read before that binding's field is set.

Today the cases of BindingFactory reach into KidsHomeComponent in several ways. Some read a numbered field directly, such as provider26 for the flag overrides or provider190 for the flag extension. Some go through a static getter like getProvider4 or getProvider188. Others call helpers like flagRegistryProviderOf(component) or transmittersProviderOf(component). None of these names say what is being supplied. Meanwhile the account graph builds its LauncherContext from homeComponent.launcherProvider and reads other providers by descriptive names as well. So the home component needs to answer to those names too.

My plan is to give the home component one field per dependency that cases 0 to 99 use, named for its role. I then point the factory cases at those names. The key choice is how each name gets its value. Field initialisers run in declaration order, and the numbered provider fields are probably set later, in the constructor or an initialise step. A plain assignment like "executorServiceProvider = provider4" could therefore capture null. Instead, each named field is a kpv lambda that reads the underlying field or helper only when a() is called. Then it does not matter whether the name is made before its target is set. Because each call goes straight to the underlying provider, scoping and caching stay as they are: a scoped binding still hands out its single instance. I still need to check that kpv has a() as its only abstract method, so that a lambda is valid.

I could rename the numbered fields outright, but that touches every reader across the graph and is much riskier. I could also make the static helpers public and keep calling them, but that leaves the factory no easier to read. Thin delegating names keep the existing wiring intact and add only a readable layer.

A few entries need care. The optional notification customizers (icon, color, sound, vibration, group, intent, event, and the chime listener) have no binding that provides them. They should all read the absent provider, thirdAbsentProvider, so consumers see an empty optional rather than a null. The storage cleaner and the cleanup task both resolve through storageCleanerProviderOf, because the cases read the same binding under two names. The wipeout task is a method reference to accountWipeoutMap. That means each call rebuilds whatever that method returns, which probably matches how the case used it before, but it needs a look. For the three names the account graph expects, the field type is Provider rather than kpv. I plan to wrap a supplier of provider366, provider367 and provider67 with providerOf, so the same deferred read applies. I still need to confirm that providerOf defers the read and forwards get().

Beyond BindingFactory, the account graph's uses of these names (launcherProvider for the launcher context, and the config-subscriber and network-monitor lookups) must line up with the new fields. The accessor helpers stay in use, now called through the named fields.

A test should check several things. Each named provider should return the same object as its underlying binding, including identity for scoped ones. Reading the names during component construction should not fail. Each absent customizer should yield the absent value. The LauncherContext that the account graph builds should receive the case 366 database.